When apps are added, removed or reordered through the actions handled here (the toggle and move actions), the section that displays that list does not refresh. After each change the code reloads the general app list rather than the favourites list the change probably belongs to, so the favourites area shows stale contents or order until something else triggers a reload. Each add, remove or move should refresh the favourites straight away.

In cases 3 and 5, `HiddenAppsAction` reads an `AppInfo` and a boolean. It then calls `addApp` or `removeApp` on `hiddenAppsHolder.getAppInfoProvider()` with the package name. Cases 4 and 6 take two integer positions and call `moveApp`. All four then call `sectionState.reloadApps()`. The provider these cases change is probably the one that backs the favourites list, so reloading the app list refreshes the wrong state. The favourites view keeps its old membership or order. The fix is to have each of these four branches ask `sectionState` to reload favourites. If `sectionState` has no such reload method yet, I need to add one that re-reads the provider into the favourites state. Whoever listens for that state also needs a look.

I could make `reloadApps` also refresh favourites, or call both reloads in each branch. But that does extra work on every toggle and hides which state each action owns, so I prefer the targeted reload. The default branch treats its flag the other way round, where true unhides a package. I leave it alone, because it changes different state and probably still needs the app reload. Moving an item to its own index, or adding a package that is already present, should still reload without error. A test should check that add, remove and move in cases 3 to 6 each trigger the favourites reload and no longer trigger the app reload. It should also check that the favourites state then matches the provider's new order.